The homework editor misbehaves around photos and reminders. A cancelled camera shot still replaces the attached photo with an empty file. Tapping the preview with no photo crashes, and viewing a camera shot hands other apps a raw file path. Opening an item from a reminder before the screen is laid out gives a broken thumbnail, and an image that fails to load discards the saved one. Returning from the camera or gallery reruns the opening setup. A reminder whose date and time are left untouched gets a zeroed date. Failure to create the photo file is silent. All should behave sensibly.

Right now `createImageFile` writes the new file's path straight into `photoUri` before the camera even starts. `onActivityResult` ignores anything that is not `RESULT_OK`, and its own comment admits that after a cancelled shot `photoUri` already points at the new, empty file. The fix is to keep the camera's target separately, in a `cameraUri` field, and copy it into `photoUri` only when request 870 comes back OK. A cancel then leaves whatever was there before, including a gallery pick. If the file cannot be created, the `IOException` is swallowed and nothing happens, so I show a short Toast to tell the user.

`loadThumbnail` sizes the thumbnail from the decor view's width and height. When the editor opens from a reminder tap, before layout, those are still zero, so the thumbnail comes out wrong. The display metrics are known at once, and they give the same full width and one-third height on a normal screen, so I use `getResources().getDisplayMetrics()` and update the comment to say display instead of root. When decoding fails, the catch sets `photoUri` to null, and saving then drops the item's stored image. Falling back to `homework.getNotes()` keeps the saved value. For a new item that is probably empty anyway.

The preview's click listener calls `Uri.parse(photoUri)` with no check, so tapping it with no photo fails. It should just return. For a camera shot the URI has the file scheme and points into the app's own storage, which the viewer app cannot read. For that case I convert it with `FileProvider.getUriForFile` under the authority "com.oblelio.kitsilano.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. Gallery picks already arrive as content URIs and pass through unchanged. A provider with that authority, covering the picture directory `createImageFile` uses, must be declared in the manifest with a paths resource, and `FileProvider` must be imported. That all still needs a look. I also reword the comment in `createImageFile`.

`onStart` runs the whole opening sequence, including the reveal and the class picker. It runs again every time the fragment restarts after the camera or gallery activity. Rather than move that code to an earlier lifecycle method and shift its timing, I guard it with an `opened` flag, so only the first start does it. One edge remains: the flag is an instance field, so a recreated fragment starts fresh and opens again. That seems right.

In `showReminderDialog`, `selectedDate` and `selectedTime` start as zero-filled arrays and only change when the user picks a row. Confirming without touching them gives year zero at midnight. The rows shown first are today and 08:00, so the arrays should start from `Calendar.getInstance()`'s year, month and day and from 8 and 0. The saved due date then matches what was on screen.

Tests should pin down the following. A reminder confirmed untouched lands on today at 08:00, within a second. Tapping the empty preview starts no activity. After an OK camera result, tapping the preview starts an `ACTION_VIEW` whose data is the provider URI, with the read grant set. A gallery pick followed by a cancelled camera shot still saves the gallery URI. Reopening the item through a reminder intent before layout still gives a thumbnail that fills the expected size.